The error banner inside the animated visibility block builds its text from a project-specific annotated text wrapper. The wrapper reads the error state's message field directly. The banner should instead pass Compose's standard annotated string type, built from the error state's shown error, so it fits the surface composable's parameter type.

Today AnimatedVisibilityContent3's invoke reaches into state.errorMessageState.message through direct field access and wraps it in an AnnotatedText. That object is passed as the second argument to SurfaceKt3.Surface, along with grayscaleG0 text on systemRed60 from the theme provider. In Modifier2Content, the constructor slot that holds the text is now typed as AnnotatedString instead of the unclear ju0. That means the Surface path probably expects Compose's AnnotatedString too, so the old wrapper no longer fits. I build a new AnnotatedString from the error text and pass an empty span list through java.util.Collections.emptyList(), since there is no styling to carry. I also add the AnnotatedString import.

I switch to the getErrorMessageState() and getShownError() accessors rather than reading the message field. Whether shownError can be null still needs a look, because the AnnotatedString constructor wants a non-null string. A test should check that the banner shows exactly the shown error, with no spans, in the same colours as before.